The key strings used to pass state between screens, such as the action mode, search term, category and saved play position, are typed out literally in several places. The default category id of 1 is hard-coded too. A typo in one spot would quietly break a hand-off or a restore. The phrase screen should refer to these keys and the default category through one shared definition, so every caller and reader agrees.

In PhraseFragment, mCategoryId starts at a literal 1. onSaveInstanceState writes mActionMode under "keyActionMode" and mCurrentPlayIndex under "keyCurrentPlayAtIndex", and onCreate reads them back with the same literals. PhraseFragmentActivity and MainFragmentActivity put and read "keyActionMode", "keyTerm" and "keyCategory" as raw strings too, and the activity falls back to category 1. Nothing ties these copies together, so a mismatch would compile and only show up at run time as a lost extra, a reset play index or a null action mode that throws. I'm adding named constants on LearnApp, which already holds ACTION_NORMAL and the other action values: KEY_ACTION_MODE, KEY_CURRENT_PLAY_INDEX, KEY_TERM, KEY_CATEGORY and DEFAULT_CATEGORY. The fragment will use them in the initializer, the save path and the restore path.

The string values have to stay exactly as they are today. Bundles saved before the upgrade, and any caller I miss, would otherwise stop matching. DEFAULT_CATEGORY must equal 1 so the fragment and the activity fallback still agree. A test should rotate the phrase screen and confirm that the action mode and current play index come back. It should also start PhraseFragmentActivity without a category and confirm it uses the default. I also want to grep for leftover literal key strings, especially in CategoryFragment and any newInstance helpers.